Brightness/contrast effects are parsed into a shape type of their own, with fields named brightness and contrast. The rest of the effect system treats any type-15 item as a generic point with x and y. The aim is for the parsed pair to be an ordinary type-15 point value, so every consumer reads one shared representation. The stored numbers must stay exactly the same.

Today parseBrightContrast reads the "bright" and "contrast" attributes through PercentUtil.parseOrZero. It maps each value v to (v + 1) / 2 and throws IllegalArgumentException if the result falls outside 0..1. It stores the two results as brightness and contrast on a new PointShape. Consumers such as ChartRecordWriter and BaseElement.getFeatureValue check for a type-15 item and then cast it. PointItem already has public x and y doubles and reports 15, so I am folding the dedicated shape into it. I am also moving PointItem under NodeValue, so that value() returns 15 and the item.value() == 15 checks line up with it.

The mapping stays brightness to x and contrast to y. The range checks stay unchanged. Every cast and field access elsewhere has to switch at the same time. ShapeOffset passes y then x to Strings.ratio, and that order must be kept. A test should parse bright -1, 0 and 1 and check that x becomes 0, 0.5 and 1. It should check the same mapping for contrast on y. It should confirm that getFeatureValue returns x for code 265 and y for code 264.